The recordings list cannot show swipe actions on its rows because its adapter is a plain list adapter. The list should support swipe-to-reveal actions per recording, such as deleting, so users can manage recordings directly from the list without extra steps.

ShowRecordAdapter currently extends Android's BaseAdapter. It backs the record list with the caller's own ArrayList of CustomRecordFile, and changes made through getList() only show after notifyDataSetChanged(). The swipe list view under the project's view.swiplistview package probably expects its adapter to be a BaseSwipListAdapter. That base likely adds hooks such as per-position swipe enabling, so a plain BaseAdapter cannot take part in the swipe behaviour. I am changing only the superclass. I am not wrapping the adapter or adding a second one, because the existing getView, holder and checkbox logic should carry over as is, assuming BaseSwipListAdapter itself extends BaseAdapter. That assumption still needs a check.

Beyond this file, the layout and the hosting screen have to use the swipe list view and supply a menu creator. I need to look at whether any abstract methods in BaseSwipListAdapter require implementations here. A test should pin down two things: rows still render and check as before, and swiping a row exposes the menu for the correct position.